The observer dispatcher no longer builds against the current edition bottom sheet and wallet utility APIs. It should compile again and keep doing the same work: pass submit API data to the edition sheet's view model and run wallet actions on a live activity.

Branch 4 casts the target to EditionGenericBottomSheet and calls f.viewModel.setSubmitAPIData(data). The sheet probably exposes its view model through a getViewModel() function, and the view model holds submitAPIData as a plain settable property with no separate setter method. The wallet branch calls ZWalletUtil.handleActionItem, but the wallet entry point for running an action is handleAction(activity, data), which is also what resolveActionItem uses. I am pointing the calls at those existing members. Adding aliases on the sheet or on ZWalletUtil would leave two names for one thing, so I am not doing that. I still need to search for any other callers of handleActionItem.

The behaviour should not change. A null EditionAPIData still skips the assignment through the let. The wallet action still runs only when the fragment and its activity exist and the activity is neither finishing nor destroyed. A test should emit EditionAPIData into branch 4 and check that the view model's submitAPIData holds it, and that null leaves it untouched. It should also check that a wallet action is dispatched only while the activity is alive.